The tests spell intent extra keys ("DATA", "ADDRESS", "ORDER_INFO", "ID", "URL", "coupon"), request codes and API action names as bare literals. If the app renames one, the tests silently drift out of sync with it. They should refer to the same shared definitions the app uses.

In this test, the area-picker check reads the selector's result intent with the literal key "DATA". The other test classes hardcode keys the same way: "ADDRESS", "ORDER_INFO", "ID" and "URL", a lowercase "coupon", the request code 2, and action strings such as "address_delete". Each literal duplicates a value the app probably already defines centrally. If a key changes on the app side, the test quietly looks up a missing extra and fails in a confusing way, or no longer tests the real contract.

I'll switch this lookup to Constants.Keys.DATA. That matches how the sibling tests move to Constants.Keys.*, Constants.Codes.CODE_COUPON and Acts.* constants. Keeping a local copy of each string in the test would not fix the drift. The asserted value "湖南省#长沙市#岳麓区" stays a literal because it is expected output, not a key. I still need to check that Constants is imported or resolvable in this test's package. I also need to confirm that Constants.Keys.DATA equals the key AreaSelectorActivity actually writes. Otherwise the test starts failing even though the picker's behavior hasn't changed.